Reloading the fresh home screen (for example on refresh) corrupts its content. The category tabs and their list pages pile up duplicates, and banner images repeat. If one load has no activity data, the activity banner area stays hidden even after a later load brings activities back. Tapping an activity banner can also open the wrong activity when some items are skipped for display, because the tapped position no longer matches the item. The home screen should show exactly the current data after every load, and each tap should open the item that was tapped.

Each load appends to the fragment's member collections. The tab setup adds one name per entry of homeData.freshBuyIndices to indexNames and creates a new FreshSortListItemFragment for each, adding it to fragments. The banner setup appends every banner.img to bannerImages. None of these lists is emptied first, so a second load doubles the tabs and banner images. I will clear fragments and indexNames before the index loop, and clear bannerImages inside the bannerList.size() > 0 branch. That way an empty banner response probably leaves the previous images in place rather than blanking them. That is a behaviour choice I am keeping, not a new one.

The activity banner has two separate problems. First, when activityDict or its list is missing or empty, llActBannerContainer is set to GONE, and nothing sets it back. I will set it VISIBLE once the data check passes and update the comment to match. Second, the loop skips some items with `continue` when building imgs, but the click listener passes the full activityList to onActivityClick with the banner's position. Once anything is skipped, the positions drift. Instead of working backward from the position to the original index, I will collect the kept ActivityItemBean objects into their own list alongside imgs and pass that list to the listener. The two lists are built together, so they always line up.

Tests should check three things. Two consecutive loads give tab and banner counts equal to a single load. A load with no activities followed by one with activities shows the container again. With a skipped item in the middle, tapping banner position i opens the i-th displayed item. I should still check whether the ViewPager adapter needs notifying after the lists are cleared.